The credit-card scan listener no longer matches the APIs it calls. The permission helper's callback parameter names, the analytics tracker accessor and the settings-permission dialog helper have all changed shape, so this class breaks the build. It needs to follow the current APIs while keeping the same behaviour: scan when the camera is allowed, otherwise prompt the user to enable it in settings.

Today `execute()` asks `activity.permissionHelper` for `ViaPermission.Camera` and passes `onGranted` and `onDenied` lambdas. Each lambda calls `openCardScanner` with true or false. In the allowed branch it logs `ScanCreditCardClickEvent` through `AnalyticsComponent.get().analyticsTracker`, hides the keyboard and launches `CardIOActivity` with request code 3. In the denied branch it calls the top-level `showDialogAskPermissionsFromSettings(activity, message)`. The shared APIs have probably been reworked, and the other call sites are moving together. The tracker is now reached through `AnalyticsComponent.get().getAnalyticsTracker()`, and sibling files drop the old `getInstance`/`getINSTANCE` variants for the same accessor.

I'll rename the callbacks to `onPermissionGranted` and `onPermissionNotGranted`. I'll switch to the `getAnalyticsTracker()` call and invoke the dialog as an extension on the activity. That dialog helper should be checked: it needs to exist as an extension that accepts this activity type. The flow stays the same. Only the declaration site decides these names, so there is nothing else here to choose.

A test should check three things. A granted permission logs the click event and starts the scanner. A denied permission shows the settings dialog with the `permission_camera_prompt` text. No analytics is logged on denial.